StarHostDetailActivity calls setVisibility and Toast.makeText with bare integer literals (0, 8) instead of the framework's named constants. This makes the code hard to read, hides intent, and trips lint warnings. Replace the magic numbers with the matching Android constants so the behavior stays identical but the meaning is obvious. The same cleanup is being applied to MainActivity.

Right now the tag buttons and their images are revealed with setVisibility(0). The list adapter hides the thumbnail with setVisibility(8) when there is no picture. The refresh-complete and service-error toasts pass 0 as the duration. Each literal only means something if you remember the Android values. 0 is View.VISIBLE, 8 is View.GONE, and a duration of 0 is Toast.LENGTH_SHORT. I'll swap in those constants. This keeps behavior exactly the same, since the constants resolve to the same integers. I'd rather do this than add local constants or helper methods, because the framework names are already the standard vocabulary.

The thing to watch is mapping each value correctly. 8 must become GONE, not INVISIBLE (4), or the layout would change. Toast 0 is SHORT, while in MainActivity 1 is LONG and that must be preserved. View is probably already imported, given the casts to Button and ImageView, but that still needs a check. MainActivity gets the same treatment, including Context.MODE_PRIVATE for getSharedPreferences. A test would only need to confirm that the visibility states and toast durations are unchanged.